The table view offers no way to add an already-built item or to reach the row views it creates. Screens such as the account page need both. They build items with extra fields, such as a subtitle or a disabled state, and they need to update a row's text later without rebuilding the whole table.

Right now the table view only adds items through convenience overloads that construct a BasicItem internally, such as one taking a drawable and a title. A caller that already has a BasicItem, built with the longer constructor taking extra arguments and a boolean, has no way to pass it in. The rows are also inaccessible after building. build() inflates each row into a local variable and adds it to mListContainer, then drops the reference. The account fragment wants the first row of its second table so it can find the title TextView and set the user name.

I'll add an overload that takes a BasicItem directly and keep a list of the inflated rows, exposed through a getter. The list is cleared at the start of build() and appended in item order, so it always reflects the last commit. Calling commit twice must not double it.

I'm not asking callers to dig through mListContainer's children, because that container is private and its child order is an internal detail. A test should check three things: that after commit the list size equals the item count, that index 0 is the first added item's row, and that recommitting resets the list.